The disassembler is hard to read because nearly every opcode and operand read carries an explicit int cast that changes nothing. The assembler's handling of field references is also confusing: the holder object it passes to the constant pool has vague member names, and the local names in the constant-pool code do not match what they hold. I want both areas tidied so the code states plainly what it does. The disassembled text and the bytes the assembler emits must stay exactly as they are, because this code is read and edited far more often than it is rewritten.

In the disassembler, each instruction length case reads bytes from `code` and passes them to `Opcodes.opcodeName`, `classFile.getConstantValueString`, `getFieldRefString`, `getMethodRefString` or `getClassName`. Almost every read is wrapped as `(int) code[pc++]`. Some two-byte index expressions are cast twice over: `(int) (code[pc++] << 8 | code[pc++])`, and `(int) ((...))` for `first` and `second` in case 6. None of these casts matters. An index into an array element of integral type is widened to int by ordinary promotion when it is passed as an argument or used as a shift or or-operand. A shift-or expression is already an int. The comparisons against 132 and the comment about 0xFF,0xFE suggest the array holds unsigned values, probably as ints. Either way, an explicit widening cast and implicit promotion give the same value.

So I am removing the `(int)` casts and nothing else. One cast I have to keep is `(byte)` on the high byte of the jump offset. That cast is not a widening cast: it sign-extends so a backward branch comes out negative, and the comment above it explains exactly that. Removing it would change which labels get recorded. The `(byte)` in the iinc increment and the `(short)` in the sipush line are narrowing casts too, so they stay as they are. Any cast that narrows carries meaning; any cast to int here does not. That rule lets me apply the change everywhere without judging each call one at a time.

The other half is the field-reference path. `MethodAssembler` builds a `RuleEntry(typeInfo, fieldName, classInfo)` and hands it to `ClassFile.addConstant`. There, the members `key`, `label` and `value` say nothing about their roles. The locals make it worse: the type descriptor string is stored in `owner`, and the owner's class index is stored in `typeIndex`. The encoding itself is right. It adds the name and descriptor as UTF-8 entries, makes a NameAndType from them, adds the owner class, and builds `ConstantFieldRef(classIndex, nameAndTypeIndex)`. Only the names mislead.

I am adding a small dedicated holder, `FieldSignature`, with `type`, `name` and `owner`, rather than just renaming members on `RuleEntry`. `RuleEntry` looks like a generic triple and probably has other users, and the constant-pool code already dispatches on a specific type in the `MethodSignature` branch. A matching type for fields fits that pattern. The `instanceof` check and the cast in `addConstant` switch to the new type, and the locals become `descriptor`, `descriptorIndex`, `nameAndTypeIndex` and `classIndex`. The order of constant-pool insertions stays the same, so the indices that come out should match.

Before finishing I need to check two things. First, whether any other caller passes a `RuleEntry` to `addConstant` and expects it to be treated as a field ref. Such a call would now fall through to the other branches. Second, the declared element type of `code`, so I am sure no cast was narrowing.

A test should disassemble a class file that covers ldc, ldc_w/ldc2_w, get/put field, invokes, a forward and a backward jump, sipush, iinc, and the four-, five- and six-byte cases. The output must be identical, including the negative label target. A second test should assemble a field access and check that the field ref's class index and NameAndType point at the right owner, name and descriptor.